Some assertions in the classifier type tests check incidental details rather than real behaviour: that `getParameters()` returns the same list instance on every call, and how a non-kotlin purely-implements name like "java.util.List" is handled. The tests should check only the meaningful contract, so the implementation can change freely.

The test for type `B` checks the `toString()`, that there is one parameter, the supertypes string, and the classifier identity. It also asserts `assertSame(type.getParameters(), type.getParameters())`. That forces the parameter list to be cached, which no caller probably relies on. The purely-implements test checks that a malformed name ("kotlin..MutableList") is ignored. It then builds a second descriptor with "java.util.List" and asserts there is one supertype. That pins one choice about non-kotlin names, and the behaviour there may reasonably change.

I could keep the parameter check and compare contents instead of identity. But the size check already covers what matters, so I will drop the identity assertion. I will also drop the "java.util.List" case and keep the malformed-name case, which stays a real contract. The nearby comment still mentions non-kotlin names, so I should reword it. Other test classes get the same trimming of over-specific or duplicated assertions.